Tapping a message in the list should open its thread. Right now ViewClickHandler depends on an unrelated ContainerOwner and a ChannelState.SelectionEventItem state, and it calls reactionFactory.create. So the click is not reported as a thread click for the message item the view holder is showing. The fix should make that happen.

ViewClickHandler currently takes a ContainerOwner. On click it casts currentState() to ChannelState.SelectionEventItem and passes its item to navigator.reactionFactory.create. That ties the handler to a selection-state model that has nothing to do with the message row being tapped. It also calls a factory method that does not describe a thread click. I want the handler bound to the MessageListItemViewHolder<*> whose view it listens on. It should read that holder's data, cast it to ChatListItem.MessageEntry, and hand the message to reactionFactory.onThreadClick.

The other click and long-click handlers are being moved to the same holder type and the same MessageEntry cast, and I want this one to match them. I am keeping the unchecked cast. A ClassCastException when the holder is bound to something other than a message entry is the same contract the sibling handlers have, and I update the comment to say so. Every caller that builds ViewClickHandler with a ContainerOwner still needs a look, because each must now pass the view holder instead. A test should bind a holder to a MessageEntry, invoke the handler, and check that onThreadClick receives exactly that entry's message.